The music service misbehaves around its edges. Sending it a pause before any track has been played should leave it quietly not playing. Asking it to play while the next track is still preparing should not make a call that player cannot take yet; playback should simply begin once that track is ready. Destroying the service should release its players, clear the static playing flag, unregister its own receivers and end its progress thread. Today these cases can crash or leave players, receivers or a thread behind after the service is gone.

The player tests cover opening an album and clicking tracks, but nothing covers the service's awkward moments. A PAUSE intent reaching a freshly created MusicService probably touches a player that does not exist yet. A PLAYING intent that arrives after NEXT, while the new MediaPlayer is still preparing, probably calls start on a player that is in the wrong state. On the real system that surfaces as an error or a silent failure, and Robolectric's default invalid-state behaviour can hide it. onDestroy also needs a look: the progress loop in MusicService.run and the receivers the service registers may outlive it. RecordService has the same progress-thread pattern, so I am giving it an interrupt in onDestroy alongside this.

I want the tests to fail on the actual mistake. So after the first play I install a create listener that keeps each new player and sets InvalidStateBehavior.ASSERT. From that point any call on a player in the wrong state fails the test. The NEXT request creates more than one player, so the one under test is the second newest. I busy-wait until it reaches PREPARING, send PLAYING, then wait for STARTED and check it plays 101-2.mp3. The pause case runs on its own built service and checks only that nothing throws and MusicService.playing stays false.

For destruction I check four things. The track's player should be in END, and MusicService.playing should be false. No registered receiver's class name should start with MusicService's name, which catches anonymous and inner receivers. No live thread should still be in org.ixvito.MusicService.run. For that last check I need a Host.threadsIn helper that scans Thread.getAllStackTraces for a frame matching the method. The thread check waits rather than asserting at once, since an interrupted loop ends a moment later.